The share menu should still work when the server's panel data includes a share channel id this client doesn't recognise. That entry should get no cell, and each remaining option should share its own title and link. Otherwise newer server data could make older clients share the wrong page.

The share-menu test fixture only lists ids the client knows, SH006 and SH001, and both carry the same callback. So nothing checks what happens when an unknown id appears, or whether a cell gets its own callback rather than a neighbour's. My guess is that the menu code may pair callbacks with cells by position while creating cells only for known ids. I still need to confirm that in the activity. If it is so, one unknown entry would shift every later callback onto the wrong cell.

In the fixture I put an unknown id, SH099, first. Its callback is different: it uses the share/2 URL and an empty text. A positional mismatch would then move that callback onto a real cell, where the test can see it. At the end of the list, the unknown id would hide the fault. The test should pin down two things: the unknown id produces no cell, and the SH006 and SH001 cells still carry the share/1 content.